On a video page of the media viewer, the Crop and Edit buttons disappear, but their text labels stay. This leaves stray "Crop" and "Edit" words in the top and bottom bars, and the remaining labels can drift away from their icons. When the photo editor is unavailable, each action should vanish together with its word, and every other word should still sit centred under its own icon.

Right now the bind code for the current medium sets `editable` to GONE for videos and applies it only to `binding.btnCrop` and `binding.bottomActions.editIcon`. Those are just the icon views. Each icon probably sits in a small container next to its word, so hiding only the icon leaves the label showing in an empty slot. I could hide the label views separately, but that means holding a second reference per action and keeping the two in sync. Setting the visibility on the icon's parent makes the icon and its word go together. This does assume the parent contains only that pair, and I still need to check that in the layouts.

A test should open the video page and check several things. No visible view in the top bar should carry "Crop", and none in the bottom bar should carry "Edit". A neighbour such as "Copy" should keep its icon and word at the same horizontal centre. After paging to a photo, Edit should be back with its icon and word centred on each other, and Crop should reappear as two views.